The log statistics screen uses a field named `minss` to hold the number of seconds in one day (86400). Every day, week and bound calculation on the screen builds on it. The name is opaque. It reads like "minutes" or a typo, and readers have to rely on the doc comment to learn what it means. Please give this constant a name that says what it is, so that the date-stepping arithmetic reads correctly by itself. Keep every behaviour exactly as it is. This is a readability cleanup only, with no functional change.

The field `minss` is a `long` set to `24 * 3600`, and its doc comment already says it holds the seconds in one day. It is used everywhere the day and week views move through time; month stepping goes through `setData(year, month ± 1)` instead. The initial `time` is "now in seconds minus one day". The day view steps by one `minss` forward or back. The week view shifts `firstTime` and `weekEnd` by `minss * 7`. The current-week setup subtracts `minss * (day + 6)` and `minss * day` from the current epoch seconds. The forward-limit check compares `time` against now minus two days, written as `minss-minss`. Each of these reads poorly because the name carries no unit and no meaning.

Nothing is actually broken. The problem is that the identifier hides what the arithmetic is doing. A plain rename to `secondsPerDay` fixes that. I could switch to `TimeUnit.DAYS.toSeconds(1)`, make it a `static final` constant, or rework the math around `Calendar`. Each of those goes beyond a cleanup and risks changing behaviour. For example, the existing code ignores daylight-saving shifts, and moving to calendar arithmetic would quietly change results. So I keep the same type, the same modifier and the same value, and change only the name. The other date fields, such as `Monthtime` and `weekEnd`, are left alone to keep the scope tight.

I have to rename every occurrence. That includes the references in comments: the one above the forward-limit check and the one in `setDataWeekTime` that explains the 7-day shift. Comments that still say `minss` would be confusing after the rename. The longer name pushes that comment line past a comfortable width, so I wrap it. This is a private field, so nothing outside the class can refer to it. I will still search the project once to confirm there are no reflective or string-based uses, and no other file that shadows the name.

The edge cases are just the existing ones, and they must hold unchanged. The forward check uses `>=` against now minus two days, so stepping forward is refused once `time` reaches that point, and the day view never goes past yesterday. Going back is guarded only by `time != 0`. Week stepping moves both ends by seven days in lockstep and adjusts `count`. A rename cannot alter any of these as long as no expression is regrouped. I will keep `secondsPerDay-secondsPerDay` and the multiplications exactly as they are.

There is no behaviour to test anew. The useful check is that the class compiles with no remaining `minss` references. After that, a quick manual run should show that the default day label is yesterday, that "next" on that day shows the "cannot view future data" toast, and that week navigation still moves the displayed range by seven days in each direction.